Several places run a single shared SQL statement inside a database transaction, and each one repeats the same long acquire, bind, execute and release sequence. This is hard to read and easy to get subtly wrong. One common helper should do this work, while clearing the clipboard history behaves as it does now.

Today `deleteAll` in `ClipboardRepository` acquires `dao.clearAdapter`. It opens a transaction by hand with `beginTransaction`, calls `executeUpdateDelete`, marks it successful, ends the transaction, and finally releases the statement. `RomajiQueryCallable` does the same for `clearActiveStatement`. `LearnRepository.run` has its own variant that binds string args, though it already uses `runInTransaction`. I want one helper, `userword.run`, that takes a `SharedSQLiteStatement` plus a binding lambda and does the acquire, bind, execute and release. Each caller then wraps it in `dao.database.runInTransaction<Int>`. This keeps transaction handling in Room's helper rather than in hand-written try/finally blocks. The empty binding lambda covers statements that take no arguments.

The helper must release the statement even when binding or execution throws. It should also return the affected row count as an `Int` so that `runInTransaction<Int>` type-checks. That helper still needs a look, along with any other callers that copy this pattern. A test should check that `deleteAll` empties the clipboard table and that a failing statement rolls back and is still released.